Tracing calls across the codebase use the opaque names MethodTrace.v and MethodTrace.y to mark method entry and exit. Nobody reading RobotCleanLogMapDownloadAdapter or the many data classes can tell what they mean. The calls should read as entry and exit markers, with behaviour and trace IDs unchanged.

Today onCallback in RobotCleanLogMapDownloadAdapter opens with MethodTrace.v(39767). It then logs the state and dispatches to the callback, and closes with MethodTrace.y(39767). The same v/y pair with a shared numeric ID shows up in the init blocks of many data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The names v and y say nothing about the calls being entry and exit markers. I am switching every call site to MethodTrace.enter and MethodTrace.exit. Each ID stays as it is, so any tooling that keys on those numbers still lines up.

I still need to check that tracelog.MethodTrace exposes enter and exit, or give it those names. Any other callers of v and y elsewhere also have to move. Otherwise the build breaks. I am not adding a try/finally around onCallback. The existing single exit call at the end keeps its current placement, and any early return inside the when branches still needs a look. A test or build check only needs to confirm that everything compiles and that each method emits matching enter/exit IDs.